The analytics parameters for the cart's delivery-time bottom sheet are built from query-parameter objects and then handed to a map builder that expects key/value pairs, so the resulting map is probably wrong or does not build at all. The same pattern appears in other analytics builders (payment sheet, order payment, product replacements, catalog). Each should produce a plain string-keyed map with the same keys and values as intended.

In CartStateFactory2 the interval-sheet analytics block creates five QueryParam objects: section_name "cart", screen_name ("order_payment" for ClubTier.TCX, otherwise "cart"), bottom_sheet_name "time_delivery", and order_id and store_id taken from order.id and order.sapCode. It then passes them to MapsKt.mapOf and merges the result with the map from DeliveryParamsProvider.buildDeliveryParams. mapOf builds its entries from kotlin.Pair arguments, and QueryParam is probably not a Pair, so the parameters never become proper map entries. The straightforward fix is to build each parameter as a kotlin.Pair with the same key and value and import kotlin.Pair. I would rather not wrap QueryParam or add a conversion step, because nothing here needs query-parameter semantics. These are analytics maps, and a Pair is exactly what mapOf consumes.

The behaviour must stay the same apart from the type. When there is no order, order_id and store_id are still present with null values, which a Pair allows. The TCX branch still picks "order_payment". The same substitution is needed in PaymentSheetContent, OrderPaymentAnalytics, ProductReplacementsMapper and FileNotFoundUtils, where the QueryParam array becomes a Pair array. Any remaining QueryParam uses elsewhere still need a look. A test should check that the base map has exactly these five keys, that order_id and store_id are null without an order, and that screen_name varies with the tier.